The special-video tab reads and writes its cached first page through helpers and an event field with single-letter names, so it is unclear what each call does. The shared news cache and the tab-switch event now use descriptive names, and the other list screens are moving to them. This tab should use them as well, so it keeps building and stays readable. Its behaviour must not change: cache under "-1000", always refresh page 1, and auto-refresh when its tab is selected.

Today `onLazyInit` looks up the record for "-1000" through `NewsCacheUtil.a`. If the record is missing, it requests page 1 straight away. Otherwise it parses the stored json with `NewsCacheUtil.g` and shows the items before requesting a fresh page. The observer stores page 1 through `NewsCacheUtil.c("-1000", list, 2)`, and later pages are only appended to the adapter. The tab-switch handler checks `event.a == 2` and then calls `autoRefresh`. The cache utility now offers `getRecord`, `parseNewsList` and `saveRecord`, and `RecommendVideoFragment` is being moved to the same names. The event's index field probably becomes `position` in the same step. So my work here is a rename that maps each call one to one. I am not restructuring the caching flow, because its rules are already spelled out in the comments and should stay as they are.

One thing needs a look. `saveRecord` adds the new items to whatever the record already holds rather than replacing it. `RecommendVideoFragment` clears its record before a refresh, and I should check whether this fragment's page-1 refresh path does the same, or the cached list may grow across refreshes. Anything else that uses the event field or the old helper names also has to follow. A test should check three things: a stored "-1000" record is shown at once and page 1 is still requested; page 1 is saved with page 2 while later pages are not saved; and position 2 triggers `autoRefresh` while other positions do not.